Tapping share on a project card in the base model list should sync the project's files and then open the share dialog for that project. Tapping remove should run the frame removal handler. Today both actions go through a separate click-listener holder, which is fragile and obscures what the taps actually do.

Right now BaseModelClickRouter's onClick forwards to static methods on BaseModelFragment$projectAdapterItemClickListener$1: onShareProjectClick when selector is 0, and onRemoveClick otherwise. That holder class is an odd indirection. The related routers in this package are also moving away from such holders. For example, ClickDispatchListener drops its onSelectProjectClick route, and MixedRunnableSecondRouter now calls fragment methods directly. So I want this router to call the real work directly.

For share, I call ProjectFileSync.syncProjectFiles with payload.getProjectName() first, so the files are current. Then I call target.showShareProjectDialog with target.requireContext() and the payload. The order matters because the dialog should see synced files. requireContext throws if the fragment is detached, so that case is worth a look. For remove, I route to BaseModelFragment.onRemoveFrameClick with the same arguments as before. Imports for ProjectFileSync are needed. A test should check that selector 0 syncs the files before showing the dialog, and that any other selector reaches onRemoveFrameClick.